The Wire message classes for the settings and domain requests and responses expose their typed helper methods under names like newBuilder_2, build_2 and decode_2. These names don't say what the methods do. They also make the public API awkward: callers who want a typed builder or a typed decode have to reach for a method whose name looks accidental. I want these helpers to have clear, descriptive names that read naturally next to the overridden newBuilder, build and decode. Behaviour and the MethodCollector tracing must stay exactly as they are.

Each message class, GetCustomSettingsRequest among them, works in two layers. The overridden methods required by Wire return loosely typed values: newBuilder returns Message.Builder, and the adapter's decode returns Object. Each override opens a MethodCollector trace, delegates to a typed sibling, closes the trace and returns the result. The siblings do the real work. newBuilder_2 copies the keys and the unknown fields into a fresh Builder. build_2 constructs the message from keys and buildUnknownFields(). decode_2 loops over tags until nextTag returns -1, then ends the message and builds. The only problem is the names. The suffix _2 says nothing about what separates the typed method from its override, and the name is unclear to anyone reading or calling it.

I'll rename newBuilder_2 to toBuilder, which is the conventional protobuf-java name for "copy this message into a builder". I'll rename build_2 to buildMessage and decode_2 to decodeMessage. I considered just merging the typed bodies into the overrides and dropping the helpers. That would change the visible return types callers depend on. It would also reshuffle the MethodCollector i/o pairs, which carry distinct ids per method (70896 vs 70900, for example). Keeping two methods and only renaming leaves every trace id and every return path intact. That matters because each exit must close its trace with the same id it opened.

The internal callers have to follow the rename. In this file those are the override bodies, decode's call into decodeMessage, the terminal builder.buildMessage() inside the tag loop, and redact. redact now calls toBuilder, clears unknown fields and calls buildMessage, and it still keeps the keys. The same rename applies across the sibling classes GetCurrentDomainRequest, GetCurrentDomainResponse and SetBoeSettingsResponse. I also have to update the comment in GetCurrentDomainResponse that mentions build_2, so it doesn't point at a name that no longer exists. Other message classes probably follow the same pattern. Any external code calling the old _2 names needs a search and an update, or it will stop compiling.

One edge case is a name clash with Wire's own base classes. If Message or Message.Builder already declares a toBuilder or buildMessage with a different signature, the new name could accidentally override it or conflict with it. That still needs a look in the Wire version in use.

Tests should cover the following:
- A round trip: encode, then decode through the adapter, gives an equal message, unknown fields included.
- toBuilder().buildMessage() equals the original.
- Editing the builder's keys list does not mutate the source message.
- redact keeps the keys and drops the unknown fields.
- Decoding GetCurrentDomainResponse with a tag missing still yields an empty string for that field.